The recomposition lambda that dispatches on `caseIndex` to the chat, deal, place, invitation, barter, trade and errand composables still declares its types with short, unclear names: `pb.m_2`, `pb.j_2`, `k1.n_2`, `za.e_2` and `za.d0_2.a`. The surrounding code is moving to the standard Kotlin function interfaces, Compose's `Composer` and `kotlin.Unit`. This class should match, so it stays compatible with the composables it calls and with the code that builds it. Readers should be able to tell from the declarations what each slot, parameter and return value is. Behaviour should not change.

`ChatActionLambda3` implements `pb.m_2` and has a two-argument `invoke`. In every case it casts the first argument to `k1.n_2` and uses it as the composer. It unboxes or class-checks the second argument as an `Integer` and ignores the value. It then calls one of nine composables and returns `za.d0_2.a`. Some callback slots are cast to `pb.j_2`, others to `Function0`. The generic constructor takes its `firstArg` as `za.e_2`, and the case-7 constructor takes a `pb.j_2`. From how they are used, these names probably stand for `Function2`, `Function1`, `Composer`, the common `Function` supertype and `Unit.INSTANCE`. Nothing in the names says so, which is why the types need fixing.

The same replacement is happening in the classes built the same way: `RedScreenContent`, `DealDetailLambda2` and `ChatScreenLambda7`. There `pb.n_2` also becomes `Function3`. I want to use the identical mapping here. The composables this class calls, such as `ChatDefaults.HeaderRow`, `ChatDealBlocks.DealRatingPanel` and `MandadoComponents.MandadoEnCurso`, probably now take `Composer` and `Function1` parameters. If this class keeps the old names, the calls stop lining up. So the change has to land alongside those signatures, and I still need to check each callee.

For the generic constructor's loosely typed slot I want `kotlin.Function`, not a specific arity. That is what `DealDetailLambda2` does for its `callback`, and this parameter can receive callables of different arities depending on `caseIndex`. A narrower type would reject some of them. The casts inside `invoke` still pick the concrete interface for each case. Case 7's constructor is different: it gets the concrete `Function1`, because that is exactly what case 7 reads from `secondArg`.

I leave the other unclear names alone for now: `k1.b_2.L`, `w1.s_2`, `androidx.navigation.t_2`, `g1.c3_2.h` and `j2.e_2`. The sibling classes keep `k1.b_2.L` and `t_2` as they are too. Mapping those is a separate decision and still needs a look. The case logic stays exactly as it is. That includes the `changedFlags | 1` step in most cases, and the odd argument order in case 6, which passes `k1.b_2.L(1)` and the raw `changedFlags` separately. Whether each case calls `intValue()` or `getClass()` on the second argument also stays, as does the `default` branch that catches every index outside 0 to 7.

On edge cases, the cast failures behave as before. A first argument that is not a composer throws `ClassCastException`. A null second argument throws `NullPointerException`, and one that is not an `Integer` throws `ClassCastException`. The only difference is that the cast target is now `Composer`. Returning `Unit.INSTANCE` matters if any caller compares the result by identity. It should be the same object the old constant referred to, but I should confirm that for callers. Code that creates the class through the generic constructor with a `Function1` or `Function3` still compiles, because both extend `kotlin.Function`.

A test should build each case through its constructor and invoke it with a composer and an `Integer`. It should check that the right composable receives the stored slots and the expected changed value: `changedFlags | 1` for most cases, and the separate arguments for case 6. It should also check that the result is `Unit.INSTANCE` and that the instance is a `Function2`. Negative tests should pin the null and wrong-type second argument, and an unmatched `caseIndex` falling to `default` with mismatched slots.